The compilation tab no longer builds against the current ad manager, click tracker and list adapter APIs. I want it to compile again without changing what it does. The banner ad should still load once on the second tab, and a featured slot being shown should still be recorded under its slot name. Each load should replace the list's contents.

CompilationFragment still uses the old calling styles. It fetches the banner config with AdvertManager.getBannerAd(). It reports the featured slot through ClickEventTracker.FeaturedSlotShow.instance.trackClick(name = ...). It fills the list with adapter?.setData. The tracker's entry point is now trackClick, and it has an instance getter. It has no name parameter: the slot or category name goes in classificationName, which its doc comment describes as the name of the slot or category clicked. So I pass theaterEntity.name there. Other callers such as HomeFragment already pass it that way. The banner config is read as the bannerAd property, matching how SplashHotActivity reads hotOpenAd.

For the adapter I switch to setNewData. It is probably the call that replaces the whole list, so a refresh with page 0 doesn't leave stale rows. I still need to check the adapter's setNewData semantics. The banner guard stays as it is: tabIndex == 1, page == 0 and !retrying, with retrying never reset. A test should check that a featured slot shown records classificationName equal to the slot name. It should also check that a refresh replaces the list rather than adding to it.